The add-to-playlist dialog misbehaves in two ways. When no playlists exist yet, it still opens on "add to existing playlist" with an empty spinner, so the user has to switch to creating a new one first. When the user picks a built-in playlist, such as recently played, which the spinner shows by its friendly title, the song does not end up in that playlist. Both cases should just work.

In `onCreateDialog` of `AddToPlaylistDialog`, each entry of `playlistNames` is overwritten in place with `PlaylistUtils.getPlaylistTitle(...)`, and the array feeds the spinner adapter. The same array is what the listener later reads, so a built-in playlist such as "Music_recently_played_tracks" reaches the caller as "Recently played". The lookup then probably misses the real playlist. `newInstance` copies the caller's array because of this overwrite, but the copy only shields the caller, not the listener. Rather than map titles back to names afterwards, I'll build a separate `playlistTitles` array for the adapter and leave `playlistNames` holding the real names. I'll keep the copy in `newInstance` and reword its comment. The dialog also always calls `radioGroup.check(R.id.radiobutton_addplaylist)`. When `playlistNames` is null or empty, I'll disable that radio button and check the create-new button instead.

The test in `LibraryTest` should cover both paths in one flow. With no playlists, it answers the dialog at once with `create_new_playlist` and "Mix", relying on the dialog opening on the new-playlist choice. It then renames Mix to the built-in name through `PlaylistUtils.renamePlaylist` and opens the dialog for a second song. It asserts that the spinner's selected item reads "Recently played", then accepts with an empty name. Finally it checks that `MusicProvider.querySongsInGroup` on the playlist id returns two songs, which shows the real name reached the listener.